When the archived-jobs screen finishes loading, or when the user leaves the screen while the request is still running, the app can crash or leak the loading dialog window. The network callback assumes the fragment is still attached. It also only hides the spinner instead of releasing it. Loading should finish cleanly even if the fragment has already gone away.

The async task callback in ArchiveJobFragment runs after the request returns, and by then the fragment may already be detached. Today, on a "Success" message, it builds ArchiveJoblistAdapter with requireContext(). That throws IllegalStateException if the fragment is no longer attached to a context. The callback then calls mSpinnerDialog.hide(), which only makes the dialog invisible. The dialog stays tied to the activity window, which is the likely source of leaked-window warnings when the activity finishes.

I'll take the context from archivelistRecyclerView.getContext() instead. The view already holds a context, and the adapter is only set on that view anyway, so the throwing lookup goes away. I'll also switch hide() to dismiss(), which releases the dialog. Dismiss still runs on every message, not only "Success", so the existing comment should say "dismissed" rather than "hidden".

Something still needs a look: whether anything else calls show() on mSpinnerDialog again after it has been dismissed. A test should finish the request after the fragment detaches and check that nothing crashes and the dialog ends up dismissed.